When a socket reports its local or remote endpoint, the address comes from resolving the endpoint's host name again instead of using the address the socket actually has. That can add lookup cost, return a different address, or fail. The reported endpoint should match the socket's real address.

Right now both endpoint getters in sproZb first check that the endpoint and its address are present and that the port is not negative. They then pass endPoint.getHostName() to sprrdc.spr___13 and take the first entry of spr___6() on the result. Asking for the host name can probably trigger a reverse lookup, and the forward lookup after it can give back several addresses, or none. When it gives several, taking index zero can pick an address other than the one the socket is bound to or connected to. When it gives none, the code probably throws on the empty array. The endpoint already holds the real address, so I build the sprzec directly from endPoint.getAddress().getAddress() and keep the port as it is.

The same resolve-by-name pattern exists in sprXZb for both local and remote addresses, so I change it there the same way. This keeps the two socket implementations consistent. The existing null and negative-port guards stay in place, and so does the error-code path in sprXZb's remote getter. Using the raw address bytes means IPv6 endpoints now come through unchanged, as long as sprzec accepts 16-byte arrays; that still needs a look. A test should bind to a literal address and check that both the local and the remote endpoint report exactly that address and port. It should also cover an address whose host name has no matching forward record, which should no longer fail.